On the scheduled-time settings screen, the loading spinner never goes away if something fails. If there is no network, or the request to load or save the time settings fails, the progress dialog ("正在加载数据" / "正在保存中") stays on screen and the user gets no explanation. The user is stuck.

Every failure path should dismiss the dialog and show a short message. Server errors should show the server's message. No connection should say the network failed. Request failures should say loading or saving failed.

Saving should also send a clean list of selected time IDs with no stray trailing comma.

Both network methods in this activity start a progress dialog through ToastUtils.startProgressDialog. The first is the time-info loader that calls NetworkTask.getTimeInfo, and the second is saveTimeInfo. When TUtils.getNetType reports 0, they return early without stopping the dialog. The onFail and onRequestFail callbacks are empty bodies, so a server-side error or a transport failure also leaves the dialog up forever with nothing shown to the user. The fix is to pair every early exit and every failure callback with ToastUtils.stopProgressDialog, followed by ToastUtils.showMessage.

For onFail I pass the server's msg straight through, since it is more specific than anything I could write. For onRequestFail and the no-network check I use fixed strings. The no-network case says "网络连接失败". The request failures use "加载失败" for loading and "保存失败" for saving, so the user knows which action failed. I keep this inline in each callback rather than adding a shared helper, which keeps the change local to this one file. Whether onFail can receive a null or empty msg is worth a look in ResponseCallback; if it can, the toast may show blank.

The save path builds the ID string in a StringBuilder, apparently appending a comma after each selected ID. That leaves a trailing comma in what saveTimeInfo sends. I strip the last character only when the builder is non-empty and that character is a comma. This also covers the case where nothing is selected, since the empty string passes through unchanged.

Tests should check three things. With the network off, both load and save should dismiss the dialog and show the network toast. Each failure callback should dismiss the dialog and show its message. The ID string should have no trailing comma, whether one, several or no items are selected.